Our presenter tests build their recording view with a generic helper that must be told the view interface up front, and they wait for calls by polling a predicate through the backend stub. Creation differs between activity and fragment views, and every test repeats the same wait boilerplate. I'd like one recorder that works the same for any view, with a direct way to wait for a named view call, so these tests read consistently.

Today each test calls RecordingView.of(SomeView.class) or RecordingView.ofFragment(SomeView.class). That yields a typed recorder whose .view field goes into the Dagger module. The test then waits through StubBackend.await(() -> v.has("showX")). The view type is fixed at construction, so the recorder's generic parameter leaks into every declaration. The fragment and activity cases also need separate factories. Waiting lives on StubBackend even though it is really a question about the recorder's own log.

I'm replacing this with a plain ViewRecorder that is created without a type. It hands out a proxy through as(SomeView.class) right where the module needs it. It offers await("name") for a single call. The stubbed answers chained on the recorder, such as answer("getActivity", host), keep working on the untyped object. last(...) and presenterOf(...) keep their shape. Tests that waited on two calls at once, like showTaskDetails plus showStaff, become two await calls, which still requires both to arrive. Every presenter test that imports the old helper has to move over, including files I haven't opened yet. The tests should still assert on the recorded arguments exactly as before.